The keypad data view has naming and assignment clutter that makes it harder to read. The constructor sets `set` to 0 and then overwrites it straight away. `setKeyHeight` calls its parameter `oldHeight`, even though that value is the new height it applies. The cleanup should leave behaviour unchanged.

In the `My_Keypad_Data_View` constructor, `set = 0` is followed at once by `set = set1`, so the first write never matters. I drop it. The result is the same because the final value is still `set1`. `setKeyHeight(int oldHeight)` gives every key that value as its height and passes it to `super.setKeyHeight`. So "old" describes it wrongly, and I rename the parameter to `height`. I keep the method signature, so callers and the override of `Keyboard.setKeyHeight` are unaffected.

This goes with the other parameter renames in the adapters, such as `Lang` becoming `buttonNames`, `fontNames` or `words`. Those are all local, with no change in behaviour. A test only needs to pin down that key heights and row y positions come out the same as before for a given height and layout. It should also check that `set` still equals the `set1` passed in.